Several local names in the IM core service say something other than what they hold. The last parameter of sendChatMessage is misspelled "repuest" even though it is the send type passed to the chat service. isAppInForeground builds its answer in a flag called "bottom". The image-splitting code in the two message paths keeps its cut positions in a map called "splitSQL" and its matcher in "m1". Readers have to work out each meaning from context. The names should match what they hold, and behaviour must stay exactly the same.

I start with sendChatMessage. It takes a type, a body, an int named repuest and a recipient. A type of 0 goes to chat and any other value goes to groupChat, and both calls pass that int as their last argument, after the fixed font, size, style flags and colour. The name looks like a misspelling of "request", but the value is plainly a send type handed straight to the service. I rename it sendType. The parameter is final-method local and positional, so callers are unaffected.

isAppInForeground walks the running processes from activityManager. When it finds our packageName at IMPORTANCE_FOREGROUND, it sets a boolean to true and breaks out of the loop. That boolean is called bottom, which reads as the opposite of what it means. I rename it foreground. The null check on appProcesses and the default of false stay as they are.

The bigger clarity cost is in the two branches that split message content into text and image pieces. Each compiles a pattern for img:{32 hex chars.ext} tokens and collects TreeMap keys: 0, each match start, and each match end. Cutting between neighbouring keys gives the pieces. The map is called splitSQL, although nothing here touches SQL. Its keys are cut points and its values are the token or an empty string, so I call it cutPoints. The matcher m1 becomes imageMatcher. I considered going further, by pulling the duplicated splitting into a shared helper or renaming the `in` flag, `a` and the Integer array `i`. I am holding off, because a pure rename is easy to verify, while an extraction would change control flow in two message paths at once and deserves its own change. The existing comment about keys 0, 3 and 45 already explains the algorithm, and it reads better once the map has a fitting name.

For edge cases, this is a rename, so the concern is completeness and shadowing. Every use of splitSQL and m1 in both branches has to change together: the put calls, group(), start(), end(), find() and the keySet().toArray call. A missed one would be a compile error, not a silent change. I also need to confirm that cutPoints and imageMatcher don't already exist in those scopes. Since each block declares its own locals inside an else or similar block, that is probably fine, but I'll check. The Chinese comments and the System.out line stay untouched.

Nothing else needs to change. All the renamed identifiers are parameters or locals, so no other file refers to them, and no other code files change alongside this one.

Tests should pin behaviour, not names. For the splitter, content such as "hi " followed by an image token followed by " yo" should still give three pieces in order. A token at position 0, two adjacent tokens, or a token at the end should not produce empty pieces. Text with no token should take the plain-text path. For isAppInForeground, a process list containing our package at foreground importance should return true, and a missing package, another importance or a null list should return false. For sendChatMessage, a stubbed chat service should receive the same send-type value through chat when type is 0 and through groupChat otherwise.